When a push notification carries an image, the messaging service downloads the picture but never closes the input stream or releases the connection. Repeated image pushes can therefore leak sockets and file handles. The download should always clean up after itself, whether decoding succeeds or throws.

Today the service opens a connection for the image URL, wraps it with FirebasePerfUrlConnection.instrument, and passes getInputStream() straight into BitmapFactory.decodeStream in a single expression. Nothing keeps a reference to the stream or the connection, so neither can be closed. The stream stays open until garbage collection, and an HttpURLConnection is never disconnected. This happens on the normal path, and also when decoding throws.

I'll keep the instrumented URLConnection in a local variable and open the stream in try-with-resources, so it closes on every path. A finally block will call disconnect() only when the connection is an HttpURLConnection, because other URL schemes return plain URLConnection types that have no disconnect. That means importing InputStream and HttpURLConnection. The decoded bitmap is declared before the try, so the code after it keeps working unchanged. A test should check that the stream is closed and disconnect is called both after a successful decode and when decoding throws.